In the video comment dialog, refreshing the comment list by pulling down when there is no next page, or by pulling up, starts a fresh request from the beginning and then wipes the list. Depending on when the reply lands, the dialog can show an empty or stale list. Each refresh should empty the list first and then show the freshly loaded comments. Separately, the no-double-click helper now has to be imported from the live SDK package.

The pull-down fallback branch handles the case with no next_start. It runs in this order: it calls notifyDataSetChanged, then reqCommentList(0), and only then mCommentList.clear(). The pull-up handler does the same in the order reqCommentList(0), notify, clear. Clearing after the request is fired only works if the callback is truly asynchronous. The existing comment even relies on the callback clearing again for start 0. If the reply arrives quickly, or the adapter is notified before the clear, the UI and the backing list fall out of step. My fix is to clear first, notify the adapter so the list shows as empty, and then request page 0, in both handlers. I prefer this to relying on the callback's own clear for start 0, because it makes each handler correct by itself. The comment about ordering now sits above the clear and should still make sense. The next_start path stays as it is.

The other task is that NoDoubleClickUtils is now imported from com.tencent.tga.livesdk.uitl in this file, as in the other callers. The misspelled "uitl" is the actual package name, so it must not be corrected. A test should pin down that after either pull refresh the list is empty before the request starts, and that it holds only the page-0 results once the callback runs.